The serialization code for the executive-info struct (高管人员信息) reads and writes through stream types called `b` and `c`, using methods named `a`, `b` and `c`. Nobody can tell from these names what a call does: which one opens a struct, which one closes it, or which one reads a string rather than a float. The whole DataCenter package should move to the descriptively named stream API. That makes the code reviewable and the tag pairing between write and read easy to check. The wire format must stay exactly as it is.

Today `Executives.writeTo` takes a `c` and `readFrom` takes a `b`. Every operation is a single-letter call, so meaning comes only from position and arity. The first `oS.a(_jce_double_precision_)` opens the struct and the final `oS.b()` closes it. On the input side, `iS.c()` opens and `iS.b()` closes, returning the precision value. `iS.a(tag, false)` yields a string, while `iS.a(default, tag, false)` yields a float. One overloaded name covers all of this, which is why a swapped tag or a wrong call is hard to spot. The comments already warn that tag numbers must match between the two methods.

I map each call onto its named counterpart on `JceOutputStream` and `JceInputStream`. These are `beginStruct` and `endStruct` for the framing, `write(value, tag)` for every field, `readString(tag, required)` for the strings, and `read(default, tag, required)` for `fEndShr` and `fComRwd`. I keep the logic as it is. The five strings are still written only when non-null, the two floats are always written, tags run 0 through 6 in the same order, and every field is still read with `false`. The precision value still goes in before the first field and comes back after the last. Renaming the stream types changes the signatures of the overridden methods, so the `JceStruct` base and every struct in the package have to move at once. That includes `HldStkPrice`, `HqInfo`, `ProForecasts`, `HoldStat`, `GetTradeDateReq` and `PlateInfo`, along with any other callers. I still need to confirm that each named method does exactly what its letter predecessor did, especially that `readString` with `false` returns null for an absent tag.

A test should round-trip an `Executives` in two forms: one with every string set, and one with all strings null and non-zero floats. It should check that the fields and the precision value survive. It should also compare the bytes written against output captured before the rename, so that any drift in the wire format shows up.